MultiTask has fallen out of step with the classes it works with and no longer builds. It still refers to the old item-map and fetch-request messages (ItemList, ClientInfo), the old call settings (CallSettings), the ServiceComponents/ConfigHolder/AppDataSource holders, an InsetsCallback interface, the FlowScope bridge, and note-editor members such as activity.database, LifecycleScopes.setNoteEdited and Dialog.dynamicDialog. Please bring it in line with the current types and APIs so the project compiles again. Every branch must keep its current behaviour: impression storage, the campaign fetch, window-insets handling, the Flow-to-Observable bridge and note saving or deletion.

MultiTask is a single class that implements thirteen callback interfaces and chooses a branch from its `type` field. It casts `primary` and `secondary` to whatever that branch expects. Most of its bodies are already right in logic. They fail only because the types they cast to, or the members they call, no longer match the rest of the project. The only reasonable fix is to retarget each reference to the current API and keep the control flow as it is. Wrapping the old names in adapters would add a second vocabulary to a class that is already hard to read.

In the item-storing branch, the map message is now ItemTable and the entry type is ItemEntry. The sequence stays the same. The key is null-checked with `getClass()` before the builder is touched, so a null key still throws NullPointerException first. Then `ensureMutable`, then a `put` into `getItemsMap` that replaces any item under the same key. ItemTable's `getItemsMap` copies the map into a LinkedHashMap only when it is not already one, and otherwise returns the field itself. The cache-priming branch further down must cast its `secondary` to ItemTable as well.

The fetch branch builds the request message, now FetchRequest, from the app id, `batch.getItems()`, OsInfo and AppInfo. Its setAppId, setOsInfo and setAppInfo setters null-check their values the same way the old ones were used. The component and config holders become FetchComponents and FetchConfig, and the per-call settings become CallConfig. CallConfig is immutable: `toBuilder` plus the builder constructor, and `withOption` returns a copy. So the 30,000 ms deadline, the blocking-mode option and the BlockingExecutor all have to be carried forward through fresh instances, as the current code already does. The lazily created method descriptor must use `FetchRequest.getDefaultInstance()` for its request marshaller. The app-data dispatcher field is now a TagCollector.

The insets callback is the riskiest part. The class should implement androidx's OnApplyWindowInsetsListener instead of the old InsetsCallback. The parameter order flips to (View, WindowInsetsCompat). The wrapper's helper now takes the stored `primary` view and the insets, not the static form that also received the callback's view. I need to make sure every place that registers this listener passes it to the androidx API. That probably means ViewCompat's setter. I also need to confirm that ignoring the callback's `view` argument matches what the wrapper did before.

In the Flow branch, `primary` is now a plain CoroutineContext. The bridge goes through `RxConvertKt.asObservable(flow, context)`, subscribed with the emitter's onNext, onError and onComplete. That keeps emissions and termination as they were. The returned subscription is not attached to the emitter, so it is worth a look whether disposing downstream should also stop the upstream Flow. In the note branch, the data store comes from `activity.getAgreementChecker()`, both for the transaction and for `purgeOldNotes`. The edited flag moves to AppPrefs, and the delete confirmation uses `Dialog.INSTANCE.okCancel` with the same strings and button resource. LazyCache's `initialize` now takes a CacheKey as its second argument.

Tests should check that storing an entry under an existing key replaces the old item and that a null key throws before anything changes. They should check that the fetch request carries the app id, the batch items, OS info and app info. The call should use a 30-second deadline and blocking mode. Registering MultiTask as an insets listener should return exactly what the wrapper's `applyWindowInsets` returns for the `primary` view. The Flow bridge should forward values, errors and completion. Saving a note should still set the edited flag and schedule an upload, and a SQLException in the transaction should reach the emitter's onError.